The market movers card on the equity home screen identifies its watchlist, portfolio and market scopes with plain strings. A typo or unexpected value compiles fine and only misbehaves at runtime. The card's model should carry each scope as a dedicated typed value, so the item binding and the home view model agree on it and mistakes show up at compile time.

In ItemMarketMoversBindingImpl, the listener blocks read obj.watchListScope, obj.portfolioScope and obj.marketScope into locals typed java.lang.String. Each block records whether mViewModel and mObj are non-null, then works with those values. The scope fields on HomeMarketMoverUIModel are becoming MarketMoversScope. The String locals would then stop compiling, so objWatchListScope1, objPortfolioScope1 and objMarketScope1 need that type. I keep the blocks' structure and null checks as they are. I don't add a conversion back to String at this point, because that would bring back the very stringly-typed handoff this work is meant to remove.

The locals still start as null, so a null obj still leaves the scope unset. The EquityHomeViewModel methods that receive these scopes still need a look to confirm they take MarketMoversScope. The same goes for any layout expressions or other callers that compare a scope with a string literal. A test should check that tapping each of the three scope entries passes the matching typed scope to the view model, and that with a null item or view model nothing is dispatched.